Two connection-side races need fixing. First, if Flutter cancels the connectDeviceStream while a connection result is already queued on the main thread, that stale event still reaches the app after the stream is gone. Second, when a Bluetooth connect times out but the terminal's link comes up shortly afterwards, the SDK should not report anything beyond the timeout or leave the device connected. The wanted behaviour is that a cancelled stream gets nothing more and that a timed-out connection stays down, so apps never see success after a timeout.

The plugin probably posts stream events from the Bluetooth worker onto the main looper and only checks the event sink when the posted task runs, or not at all. A cancel that lands between posting and running then does not stop delivery. On the socket side, BleSocket.connect takes a timeout, 200 ms in my test, and tells the BleConnectListener registered with BleStateManager about onConnectTimeout. If the underlying GATT link finishes later, the same path probably still fires onSuccess and moves the state to connected (2 in getBluetoothState). The caller has already been told the attempt failed, yet the device ends up linked.

For the event race, the delivery side needs to re-check whether the stream is still listened to when the posted task actually runs, so a cancel wins over an already-queued event. For the late link, the timeout should mark the attempt as over. A connection that completes afterwards should be torn down and should not notify the listener. I prefer that to simply ignoring the late callback, because ignoring it would leave a live link that nothing tracks. The same "answer once" idea is already being applied to InstructionTask's timer, so it fits the codebase.

The event-race test has to stop the main looper from draining before the cancel. That is why I want a FlutterHost.awaitPosted helper that polls until something sits on the main looper without running it. The test then cancels connectDeviceStream, idles the looper, and asserts the Events list is empty. The card reader stream has the same shape and gets a matching test. For the timeout test I make the fake terminal's connect take 1000 ms against a 200 ms timeout, then wait 4500 ms so any late success or disconnect has time to surface.

The listener collects into a CopyOnWriteArrayList because callbacks arrive on other threads. The test pins down that the only entry is "timeout". That rules out a trailing "success", and also a "disconnect" caused by the teardown. It also asserts that the state is not 2 at the end. The terminal must be uninstalled afterwards so later tests start clean. The event test needs Bluetooth enabled on the shadow adapter and the host closed at the end.